In the font search, searching the word already shown but typed in different capitals (for example "Script " after "script") breaks paging. Scrolling to the end of the list no longer adds the next page, so later fonts never appear. The search should count as the same and keep paging.

FontSearchSuccessListener drops a response unless its searchTag equals fragment.currSearchTag.trim() exactly. That check exists so a page of an earlier word, still on its way when another word was searched, is not listed. But when the user re-searches the shown word in other capitals, the new tag differs only in case. The comment's reference to applySearchTag suggests the fragment probably treats that as the same search and starts no new one, though that still needs a look. A later page then comes back under one spelling while currSearchTag holds the other, so the page is silently discarded. Comparing with equalsIgnoreCase keeps the stale-word guard for genuinely different words and accepts case-only differences. This only holds if applySearchTag already ignores case the same way, which I should confirm.

In FontPickerTest I search "script", wait for 10 items, then search "Script " (trailing space included to exercise the trim). Then I keep scrolling by the list's height until "Script 11" shows up, which proves the next page is still listed.